The photo viewer code imports classes under misleading aliases. For example, PhotoViewerPresenter imports `RunState` as `RuntimeLimitsImpl`, so call sites read as a different class than the one they use. Readers have to decode these names. I want the real class names used throughout so the code is honest and easy to search.

In PhotoViewerPresenter, `app.tracking.RunState` is imported under the alias `RuntimeLimitsImpl`. The only use in this file is `RuntimeLimitsImpl.activate()`, called after the layout is applied for the display mode. The alias suggests a runtime-limits implementation, which is unclear and hides what is actually activated. A grep for `RunState` would also miss this call. The sibling photo viewer files follow the same pattern: `Logger2 as Logger`, `LaunchDarklyServiceImpl as LaunchDarklyService`, `ViewOnMapHelper as D_2`, and others. I'm cleaning those up together.

The fix is to drop the alias and call `RunState.activate()` directly. This is purely a rename at the reference level. Behaviour and ordering stay the same, and the transition setup that follows is untouched. No other local symbol should clash with `RunState` in this file, but I'll confirm that when it compiles. No new test is needed beyond a build and the existing presenter tests, which should still see activation happen once per layout application.